The model classes that fire our network requests (peer contacts, class status, logout, boutique courses, categories, bonus, news, feedback, income, invite friend, and others) call Retrofit and RxJava through unclear single-letter methods such as `a(...)` and `c(...)`, and through an import path like `i.a.a.b.b_2`. Nobody can tell from reading them which thread a request runs on or where results arrive. These call sites should read as plain Retrofit and RxJava 2. Each request should run in the background and deliver results to the UI thread, so the code is maintainable and builds against the real libraries.

In `PeerContactModel`, each of `requestCities`, the city-code enterprise request and `requestProvince` calls `RetrofitFactory.getRetrofit().a(Api.class)`, the first two after building a request. It calls the endpoint and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. From the chain's position and shape, these are probably the service lookup, a subscribe-on scheduler, an observe-on scheduler and the final subscribe. I can't confirm that from the names, and they probably don't resolve against the published Retrofit and RxJava 2 APIs. The same pattern repeats in every model that hands a `ResultObserver` to an `Api` call.

I'll make the intent explicit with the standard names. That means `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, with the matching `io.reactivex` imports in place of `i.a.a.b.b_2`. I could add a shared transformer to cut the repetition, but that adds a new abstraction on top of a rename. I'd rather keep each model's chain as it is and change only the names. The request bodies stay untouched, whether they use `getBody()`, `toEncryptedRequestBody()` or no body at all. So do the endpoint names.

All the other models with this chain need the same treatment: ClassStatus, LogOut, Boutique, Category, Bonus, News, Feedback, Income, InviteFriend and the remaining ones. A project-wide search for the old import is probably the surest way to find them all. In PeerContactModel and FeedbackModel the new `Schedulers` import lands after `java.util` imports, which is harmless. A test should pin down that each request subscribes on the io scheduler and that the observer receives results on the main thread. Overriding the RxJava and RxAndroid scheduler hooks in a unit test would make that checkable.